Two dialog builders in DialogUtils copy their parameters into extra final locals (viewCallback2, z2) only so the click and cancel listeners can use them. Having two names for the same callback and flag makes the code harder to read. I want the listeners to use the parameters directly, with the dialogs reporting exactly the same results as today.

In the quiz dialog, viewCallback is copied into viewCallback2. The cancel listener and the image button both dismiss and report onResult(false, ""), and the main button reports onResult(true, ""). In the second dialog, z and viewCallback are copied into z2 and viewCallback2. The close icon dismisses and calls onRefresh only when z2 is true and the callback is non-null. These copies exist only so the anonymous listener classes can capture the values. Since Java 8, anonymous classes can capture effectively final parameters directly, so the copies add nothing. I'll delete them and point the listeners at viewCallback and z.

This relies on neither parameter being reassigned anywhere in its method. I still need to check that, and the compiler will reject the capture if one is. I also need to confirm the project compiles at Java 8 or later. I could mark the parameters final in the signatures instead, but that isn't required and would widen the edit.

Behavior must not change. The first dialog still has no null check on the callback, and the second keeps both its z guard and its null guard. A test should pin that cancel and the close button each report false exactly once and the main button reports true. It should also pin that onRefresh fires only from the close icon, only when z is true and the callback is non-null.